Visibility calls across the app, such as the progress spinner in ClassDetailLoader, pass bare integers like 0 and 8. Readers need comments to know what they mean. I want these calls to use the named Android visibility constants, so the intent is clear and typos are less likely. Behaviour should stay the same.

Right now ClassDetailLoader shows the progress spinner by calling setVisibility(0) before the view model fetch starts. A comment explains that 0 is View.VISIBLE. The same pattern recurs in many listeners and observers: literal 0 or 8 in setVisibility and getVisibility comparisons, and a literal 0 for a Toast duration. These are sometimes paired with explanatory comments that go stale or are left off. The fix is to write View.VISIBLE and View.GONE directly, and Toast.LENGTH_SHORT where a Toast duration is involved. The numeric values are identical, so behaviour does not change.

In this file I need to import android.view.View, since ProgressBar is imported today but View is not. The existing comment also mentions 0. It can stay, but elsewhere I drop such comments once the constant speaks for itself. No test is needed beyond a build check. A quick check that the spinner still appears before the fetch would confirm nothing regressed.